The Seven difficulty screen does not read or build cleanly against the support and analytics libraries. It calls unclear single-letter methods on the action bar, the analytics tracker, the hit builders and GoogleAnalytics. It also looks up its toolbar through the Play Services resource class instead of the app's own. I want this screen to use the libraries' documented calls and the app's own toolbar id. It must behave exactly as now: same up button, screen name, event categories and actions, and activity start/stop reporting. The sibling Tabata and workout-list screens need the same cleanup.

Right now `onCreate` in `MenuChooseDifficultySeven` does several things through unclear names. It finds the toolbar with `com.google.android.gms.R.id.toolbar`, calls `getSupportActionBar().a(true)`, and sets the screen name with `tracker.a("Seven Schwierigkeit wählen")`. It then sends a screen view through `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. Each button in `onClick` builds an event with `.a("SiebenSchwierigkeit").b(...).a()`, and `onStart`/`onStop` call `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. None of these names say what they do. They probably don't resolve against the published AppCompat and Analytics APIs, so the file is fragile at best and likely won't compile.

From context, each call has one plausible documented counterpart. `a(true)` on the action bar enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The single-string `tracker.a` is `setScreenName`, and the hit-taking `tracker.a` is `send`. On `EventBuilder`, the first `a` is `setCategory`, `b` is `setAction`, and the trailing `a()` is `build()`. The GoogleAnalytics pair maps to `reportActivityStart` and `reportActivityStop`. The toolbar belongs to this app's `seven_button_startscreen` layout, so `R.id.toolbar` from the app's own R is the right reference; that id probably exists there, but I'll confirm. I'm renaming calls one for one rather than adding a helper or wrapper. `MenuChoose7MinWorkout` already spells out `HitBuilders.EventBuilder`, so plain library calls keep everything consistent and reviewable.

The edge cases are about not changing behaviour. Every string literal must stay byte-identical: the screen name with its umlaut, the category "SiebenSchwierigkeit", and the actions "Leicht", "Mittel" and "Schwer". Otherwise the analytics reports split. I keep the statement order untouched. `finish()` still runs before the switch, and in the easy case the event is still sent before `selectedDifficulty = 1`. The existing comment requires `selectedDifficulty` to be set before the workout list starts, and that still holds. The other two cases keep their set, start, send order.

The same treatment is needed elsewhere. `MenuChooseDifficultyTabata` and `ChooseWorkoutTabata` need `AppCompatActivity`, `HitBuilders` and `Tracker` instead of `e`, `f`, `i` and `f.a_2`. `MenuChoose7MinWorkout` needs the same toolbar, tracker and RecyclerView fixes, using `addItemDecoration` and `addOnItemTouchListener`. Other screens probably share the pattern and still need a look. A test should confirm the project compiles and that the up arrow appears and works. It should also check that opening this screen sends one screen view with the unchanged name, and that each button sends its matching category/action pair and opens `MenuChoose7MinWorkout` with the expected `selectedDifficulty`.